The map needs to draw certain place types with a small pin instead of the full one. Today nothing can tell whether a place's type is one of these. Without that, pin drawing cannot show these places in their reduced form.

Right now AppConfig only knows about guest-blocked types. It holds a list of type codes, and isBlocked tests whether a guest may see a place. Nothing answers the other question the new pin code asks: should this place's pin be drawn small? A note says this mirrors app.model.Place.isProtected, so the set of types should match that one. Here it is PN, APN, DS, P, OR and PJ. Some of these overlap with the blocked list, but not all, so it needs its own list rather than reusing GUEST_BLOCKED_TYPES.

I'll add a static isProtected(Lieu) next to isBlocked. It checks a null type first and compares in upper case, so a lowercase code from the server still matches. Lieu.getPinBitmap will call it after the selected and blocked checks, which means the grey pin still wins over the "_minimize" one. A test should cover a null type, a lowercase "pn", and a type that is not in the list, such as "X".